The in-app message test only checks that a message appears and that tapping its offer button is reported. Nothing covers what happens afterwards. Guests who press "Not now" should see the dialog close with nothing reported. It should stay away for the rest of that run, even if the app is reopened, and come back only when the app starts as a new process. Once the offer is tapped, that campaign should never show again, even after a fresh start. Without tests for these cases, a message could nag guests or vanish for good without anyone noticing.

Today the test starts the stub world and simulates a fresh process by clearing one static field, `instance` on `Dorderia`, through reflection. It then logs in on board, launches `MainActivity`, waits for the fragment tagged "dorderia_in_app_message", checks its text and button colours, and taps "Discover the offer". It asserts that the browser intent carries the offer URI and that an "inapp_tapped" event with campaignId "1001" reaches the marketing stub. That is a single pass. It says nothing about dismissal or about when a message comes back.

To test recurrence I need to tell "the app reopened in the same process" apart from "the app started anew". Reopening is easy: `StubWorld.launch()` again without touching the SDK. A new process is harder than the current reflection suggests. Clearing `Dorderia.instance` alone probably leaves `MktoDataManager` and `MktoEventManager` as live singletons holding the old store and event state. The app's tracker, `app.session.DorderiaManager`, also has an `initialized` flag that would stop it from starting the SDK again. A "new process" that keeps those is not one. I'll move the reset into a small static helper used at the start and at each restart.

Inside the helper I won't hard-code field names for the two Mkto classes. For each of the three classes I clear every declared field whose type is the class itself, which is how their static singletons are held. That is less brittle than guessing names and covers `Dorderia.instance` the same way. The `initialized` flag is an instance field on the tracker, so I reset it on the object from `MscApplication.getDorderiaTracker()`. Clearing it lets the next launch start the SDK again, just as the comment at the top of the test says happens when the logged-in app opens.

The flow becomes: show the message, then tap "Not now". Idle until the fragment is gone. Launch again in the same process and assert there is no message fragment. Then reset to a new process, launch into a new `again` activity, and wait until the fragment is back with "Welcome aboard!" in its view. The browser setup and the offer tap then run against that second dialog. So the intent check has to read `shadowOf(again)` instead of `shadowOf(main)`, since the dialog now belongs to the later activity. After the tap event is seen, one more new process and launch must show no message, because a tapped campaign is done.

The test uses the SDK's split on purpose. Dismissed messages are kept in memory, so they come back per process. Tapped campaigns must outlive the process. The production side probably needs matching work: tracking shown-but-dismissed messages in memory, recording the tap in lasting storage, and making sure "Not now" sends no event. Those other files still need a look to confirm they behave this way. The comment says nothing is reported on "Not now", but the test itself only checks that the dialog closes and stays closed.

What the test should pin down: "Not now" removes the fragment; a same-process relaunch shows nothing; a new process shows the same message again; the offer tap opens the link and reports "inapp_tapped" for campaign "1001"; and after that tap a new process shows nothing. Because the reset helper rebuilds the store and event manager, that last check can only pass if the tapped state survives outside those in-memory singletons.